The crop-saving step still calls an unclearly named helper with padding arguments, and it reaches the repository through names the view model no longer uses. Saving a cropping should go through the current repository call and log "save_cropping" in the readable way the rest of the cropping feature now does.

Right now SetCroppingLambda saves through viewModel.setCroppingUseCase.repository.setCropping(id, cropping). It then sets hasEdits and logs analytics with t_2.b1(viewModel.analytics, "save_cropping", null, 2, null). That helper's name is unclear. Its trailing null and 2 look like default-argument plumbing, which hides that this is just an event log with no parameters. Other cropping code already imports logEvent from app.BindingAdapters, so I'll call BindingAdapters.logEvent(analytics, "save_cropping") and drop the t_2 import. The persistence call also has to follow the view model's current shape. It now goes through viewModel.setCropping.stitchedScreenshotRepository.cropScreenshot(id, cropping), in line with the repository wrapper that exposes stitchedScreenshotRepository.

The order stays the same. Persist first, then set the flag, then log, so the doc comment's promise still holds: if the repository throws, neither the flag nor the event happens. I still need to check that logEvent's default extra parameter matches the old null. A test should pin down three things. A successful save sets hasEdits and logs "save_cropping" exactly once. A throwing cropScreenshot leaves hasEdits false and logs nothing.